The helper that turns a DMA channel name such as "DMA0_CH3" into "DMA_CH3" stores its result in a local called dmaPeriph. The value is a channel identifier, not a peripheral, so the name misleads readers. The local should be named for what it holds, with the same behaviour in both DMA reflection classes.

Right now the method splits the channel string on "_". If there is a second token, it strips every non-digit character from it and prefixes "DMA_CH". If there is no underscore, it returns an empty string. The local that carries this result is called dmaPeriph, but what it holds is a channel name like "DMA_CH3". It never holds a peripheral like "DMA0". That makes the code easy to misread, especially next to methods that deal with peripheral names. I'll rename the local to dmaChannelx, which matches the DMA_CHx form of the result, and leave the logic alone.

The same block exists in DMA2ReflectionFunc, so it should get the same rename to keep the two classes in step. Since only a local variable changes, callers and behaviour are unaffected. A test can still pin down the existing contract: "DMA0_CH3" gives "DMA_CH3", and an input without an underscore gives an empty string.